The poker table has no reachable rules screen. Players need to look up the rules from the table and then come back to the same game. When the rules view has replaced the board, going back has to show just the board again. It must not reopen the menu items that were set up before. The rules screen needs its own title text, and the table's background art is also needed.

MenuScreen has screen kinds such as S_PAUSE (15) and S_STORY (17), but nothing is handled for kind 16. The setup switch has no case for it, so a rules screen would get no title or cursor text. CMD_BACK also does not know where to go from it. The idea is to treat 16 as S_RULES, with a new title string id 731 set as the cursor in the setup switch. On back, it should call GameCanvas.setNextScreen(GameCanvas.previousScreen, false), which returns to whatever screen opened it, probably the poker table. I prefer that to hardcoding a target, because previousScreen already tracks where we came from. I still need to check that previousScreen really holds the table at that point and is not overwritten on the way in.

The other half is the resume-style path that currently clears autoPlay when kind is 0 and then calls setupItems. When kind is S_BOARD and index is non-zero, the board was shown for a poker game whose rules replaced it. Rebuilding the items there would bring back stale rows. So in that case I clear the stack and call game.changeScreen(S_BOARD), then return early. Index 0 keeps the old behaviour. The text table needs entry 731. The resource tool needs placeholder poker_bg1 tops for marble, metal and wood, plus a bottom image. A test should open the rules from the table and check that back returns to that table, and that the board case with a non-zero index shows only the board.